The activity code is full of bare magic numbers where framework constants exist. The help screen sets its title color to the raw ARGB literal 0xFFFFFFFF, and similar literals appear across other activities. Readers have to decode them. The code should use the named platform constants so the intent is obvious, with no change in behavior.

In HelpActivity's setupNavigationBar, the middle title text color is set with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to work it out. Android already provides Color.WHITE with the same integer value, so switching to it changes nothing at runtime and states the intent plainly. The only other edit this file needs is an import of android.graphics.Color. The nav bar's background still comes from the R.color.orange resource, and I'm leaving that alone.

I'm making the same substitution in the sibling activities: FriendsListActivity, LoginActivity, FeedBackActivity and PasswordActivity. While I'm at it, I'll fix the other raw numbers of the same kind. The Toast duration literal 1 becomes Toast.LENGTH_LONG, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. No new test is needed. A build that compiles, plus a quick visual check that the title is still white on orange, is enough.